When a serialized DailyAssistantMessageEntity lacks dateString or messagesTsv, the constructor reports it through an unclear helper, nd.e_2.X. Missing required fields should be reported through the standard kotlinx.serialization missing-field path, so decoding failures read clearly and match the other entity classes.

The synthetic constructor of DailyAssistantMessageEntity takes a mask plus dateString and messagesTsv. It checks that both bits 0 and 1 are set, meaning (mask & 3) must equal 3. On failure it calls nd.e_2.X(mask, 3, descriptor) and then `throw null`. That name is unclear, and the same check across the sibling entities (GameEntity, AchievementEntity, the history entities) is moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. Here I make the same swap, pass the same mask, the expected value 3 and DailyAssistantMessageEntitySerializer.descriptor, and add the import. I keep `throw null` after the call, so construction still can never go on if the call returns.

The condition and arguments stay unchanged, so the only difference is which helper raises. A test should decode input missing either field, or both, and expect a missing-field exception. Input with both fields present should still construct normally.